HTTP calls are made through several different helpers: static HttpUtils in some screens, HttpRequester in others, and an HttpClient singleton elsewhere. Every request in the app should go through one shared entry point, so that behaviour and configuration live in a single place and are not scattered across competing utilities.

In FindActivity, the background request builds its URL by appending "&idcode=" and the current PIN to baseUrl. It then fetches the response with the static HttpUtils.get(url) and returns the raw string. The user screens do the same thing with HttpUtils.request. The favourites, house-list and review fragments call HttpRequester.get or doGet, and the sale-list screen uses HttpClient.getInstance().get. With three helpers in use, any change to headers, timeouts or error handling has to be made three times, and it is easy to miss one. I am moving every call site onto the singleton HttpRequestManager and keeping the method names each site already uses (get, request, doGet). That way URL building and response parsing stay exactly as they are, and only the import and the receiver change.

In this file, the only change is swapping the import and the one call. The new manager probably needs to exist before these sites are migrated, and it must return the same raw string as the old helpers, including whatever they returned on failure, because callers pass the result straight to JSON parsing. A test should confirm that the request sends "&idcode=" with the PIN and returns the same response body as before.